The post domain model is named Post2, which tells readers nothing about what it represents and suggests a leftover second version. It should carry a descriptive name, UserPost, everywhere it is used: network models, mappers, feed state, interactors, profile reducers and tests. That way feed and profile code reads clearly.

FeedResponse holds its page of posts as List<Post2>? and its superTop as mainPost: Post2?. The same type appears across the codebase. PostMapper builds Post2 in mapPost and mapPostFeed. PostsFeedResult and FeedState hold it as a field type, MainFeedSportsInteractorImpl and PostsStateReducer check for it with is Post2, and tests filter with filterIsInstance<Post2>. The name is unclear. Giving the class a meaningful name is cheaper now than after more code depends on it. I'm renaming the type itself rather than adding a typealias, because an alias would leave two names for one thing.

This is a pure rename. Field names, nullability and defaults in FeedResponse stay the same, and so does hasMore. The type checks (is, filterIsInstance) have to follow the rename, or they fail to compile once the old name is gone. Compilation catches the imports. I should still grep for any remaining Post2 strings, for example in KDoc. The existing tests, such as PostsFeedInteractorTest's ids helper, should keep passing unchanged apart from the type name.